Several providers, such as GenericSetup, SdkStringFactory, SignalKeyFactory, StringSetBuilder and DefaultStringFactory, hand out empty placeholder wrapper objects even though the value they stand for is a plain string. Consumers like PreferenceDataFactory should depend on a Provider<String> so the wiring type-checks against what is actually supplied.

Right now PreferenceDataFactory holds a Provider<GenericSetupValue> field and takes one in its constructor. GenericSetup implements that by returning a fresh, empty GenericSetupValue, which carries no data. The value is conceptually a string, and the same pattern repeats with SdkString, SignalKey, StringSet and DefaultString. I want GenericSetup to become a Provider<String> returning "". Then every consumer's field and constructor parameter must change to Provider<String>, or the wiring no longer compiles.

So in PreferenceDataFactory I only retype genericSetupValue, in both the field and the constructor. The other fields (opt25, preferenceDependency, publisherHandle) stay as they are. RequestSourceFactory needs the same edit, and BundleAdapterBuilder, SdkSignalSourceFactory and AdIdSignalSourceFactory need it for their own providers. Any remaining use of the wrapper types still needs a look, and once nothing uses them the classes can probably be dropped. Code that reads genericSetupValue.get() now gets an empty string instead of a GenericSetupValue, so any null or instanceof checks should be rechecked. A test should assert that GenericSetup.create().get() returns "".